The layout-metrics accessors have misleading names. `getKeyAreaWidth` actually returns the keyboard height, and `getKeyAreaHeight` returns the candidate bar height. Every popup sizing caller reads as if it mixes up width and height, which makes the code hard to trust and easy to break. The names should say what the values mean.

In this popup handler, `postShowFloatingWindow` takes its height from `metrics.getKeyAreaWidth(mode, halfScreenMode)` and keeps it in a variable called `keyAreaHeight`. That value sets the popup's height. In half-screen mode the bottom margin is added to it, and the y position is the parent's measured height minus it. The metrics class documents this method as returning a height: common, handwrite, or single-hand. Its sibling `getKeyAreaHeight` is a padding-scaled value, and callers elsewhere use it as the candidate or toolbar strip height. Other callers carry comments apologising for the name, such as "Despite the name, w holds the keyboard height."

I am renaming the two methods throughout, to `getKeyboardHeight` and `getCandidateBarHeight`, rather than adding wrappers and leaving the old names in place. Two names for the same thing would keep the confusion alive. Here the call and the local variable both become `keyboardHeight`. The arithmetic stays exactly as it is, so behaviour must not change. All other callers need the same rename, and I should probably grep for any leftover uses. A test would only need to confirm that the popup's x, y and h are the same as before in both half-screen and full modes.